Our Android screens are full of explicit casts that the compiler doesn't need: view lookups cast to the field's type, an Activity or Application cast to Context, a string literal cast to CharSequence. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and bury warnings that matter. I'd like these casts removed, starting with the hospital home fragment's view setup. How the fragment looks and behaves must not change: same views found, same click handling, same loading of articles and hospital info.

In HospitalFragment.initViews every field is set with a cast in front of findView: TextView for the info and organ labels, ImageView for the banner background and the five menu icons, PullLayout, ScrollView, WrapListView, and later AutoPagerView for bannerPager. These casts are dropped without the code failing to compile only if findView in BaseFragment returns a generic view type inferred from the assignment target. That is probably true, but I still need to check its signature before relying on it. The activity files doing the same cleanup depend on findViewById being generic. The Context and CharSequence casts elsewhere are plain upcasts and never did anything.

I'm taking the smallest step: remove the casts and leave the lookups alone. Suppressing the warnings would keep the clutter. Moving the fragment to a binding approach would be a much larger change than a cleanup needs. Behavior shouldn't shift, because with a generic return the cast still happens implicitly at the assignment. If a layout id ever pointed at the wrong view class, the ClassCastException would still happen in initViews, as it does today. The article list's item click listener, the call to loadArticles before the getHospitalInfo request, and the HomeReq arguments all stay the same.

The same pass covers the other screens: MessageListActivity, ChattingActivity (including the pointless PrescribeMessage casts on a variable already of that type), GeneralWebActivity, ToastHelper, PayWebActivity and UserSession. After the Context casts go, the now-unused Context imports are removed too. There's no logic to unit test here. The check is a clean build with fewer redundant-cast warnings, plus a quick look at the hospital screen to confirm the header, menu icons, banner and article clicks still work.